The navigation click action builds its lists of deep-link targets (Neshan, Balad, Google Maps, Waze) through a small in-house list helper. The Kotlin standard library that the project already ships offers the same thing. Other parts of the code use similar home-grown shims for blank-string checks and equality. We want these call sites to rely on the standard library directly, so there is one well-known implementation to trust and the duplicate helpers can eventually be dropped. Navigation must behave exactly as before: same targets, same order, same package pinning.

Today `MultiActionTask` picks a target list by the navigation app's ordinal. Ordinal 0 is Neshan, 1 is Balad, 2 is Google Maps and 3 is Waze. Each branch builds an array of `NavigationTarget` values and wraps it with `Lists.listOf`. The app-specific URIs come first and carry `packageName`. The https fallbacks carry no package, so any handler can take them. Any other ordinal goes to `Failures.unexpectedCase()` and opens nothing. The only thing that bothers me here is the wrapper call. `Lists` is a project-local utility that does what Kotlin's `CollectionsKt.listOf` already does, and `kotlin.Unit` and `Function3` are already imported in this file, so the stdlib is on hand.

The need is consolidation, not a behavioural bug. The same pattern shows up elsewhere in this sweep. Detail rendering code checks blank notes with `TextUtils.isBlank` and compares ids with `Objects2.areEqual`, where `StringsKt.isBlank` and `Intrinsics.areEqual` exist. I'd rather move every call site onto the standard library in one pass, so the local shims have no users left. I won't remove the shims themselves in this file. Whether `Lists` can be deleted depends on callers elsewhere, and that still needs a look.

I considered keeping `Lists` and having it delegate to the stdlib. That would shrink the duplicated logic, but it still leaves an extra name that readers have to look up. I also considered building the lists with `Arrays.asList` or `java.util.List.of`. `Arrays.asList` would work, but it is inconsistent with the rest of the sweep, which standardises on Kotlin's helpers. `List.of` may not be available at the app's minimum API level, so I'd avoid it. Calling `CollectionsKt.listOf` with the existing array keeps each branch one line, and the array literals stay untouched.

The edge cases are about semantics, not syntax. The stdlib `listOf` over an array keeps element order. Order matters here because the app URIs must be tried before the https links. I should check what `Lists.listOf` returned. If it copied into an `ArrayList` and some consumer mutates `targets`, a fixed-size, array-backed list would throw on add or remove. I need to confirm that the code iterating `targets` only reads it. None of the elements can be null, because every `Uri.parse` result passes through `Objects.requireNonNull` before it reaches the list. The Google branch mixes a pinned `google.navigation:` URI with an unpinned `geo:` URI and an https link, and that mix must survive as is.

Apart from the four call sites, this file needs the `kotlin.collections.CollectionsKt` import. Once no reference remains, I should see whether `Lists` was imported explicitly and can go. In the other files of the sweep, `StringsKt` and `Intrinsics` need imports, and `TextUtils` and `Objects2` may become unused there. The comments about blank notes and the bitwise `|` around `changedInstance` describe logic that stays as it is, so they can stay.

A test should pin down, for each ordinal from 0 to 3, the exact sequence of URIs in `targets` and which entries carry `packageName`. The https entries should carry none. It should also check that an unknown ordinal still reaches `Failures.unexpectedCase()` and opens nothing. If any consumer relied on mutability, a test iterating and launching the targets should catch it.